In the cloud online list screen, a failed network load leaves the screen stuck. The loading dialog keeps spinning, pull-to-refresh never finishes, list items stop responding to taps, and the menu request can crash or leave the view blank. Returning to the screen also keeps the old page number instead of starting again from the first page. Failures should end loading cleanly with a short "数据加载失败" message, and each return should reload from page one.

Right now the list-loading thread sends a message to `handler` only when the request succeeds. If it throws, the catch block just prints the stack trace. That message is probably what dismisses `mDialog`, finishes the refresh on `mRefreshListView` and restores the item click listener, so on failure none of that happens. I'll have the catch block post a Runnable to `handler` that does those steps on the main thread: dismiss the dialog if it isn't null, call `onRefreshFinish()`, set the item click listener back to the activity, and show a short Toast. I'm posting a Runnable rather than sending an empty message because the normal message handler probably expects a real response in `msg.obj` and would fail on a null one. For the menu thread (`handler1`) the reverse applies. Its handler already catches exceptions and calls `changeView(index)` afterwards, so on failure I'll send an empty `Message.obtain()` and guard `initMenu(gw)` with a null check. The view still switches to the current index even when the menu data is missing.

`onStart` calls `getTj()` but never resets paging. After scrolling to later pages and coming back, it would request a stale page. I'll set `page = 1` and sync it with `mRefreshListView.setIndexPage(page)` before `getTj()`. A test should force both requests to fail and check that the dialog closes, refresh ends, item taps work again, and no crash occurs. It should also leave and return to the screen after paging and confirm that page one is requested.